The select-letter-plaque dialog's injector module declares its subcomponent and factory against an opaque type, o9 and o9.a. Other screens are moving to the standard Dagger Android injector types. This one should match them so the injection wiring reads clearly and stays consistent across the app.

Right now SelectLetterPlaqueProvider_ProvideSelectLetterPlaqueFactory imports unnamed.o9. Its SelectLetterPlaqueDialogSubcomponent extends o9, and the nested Factory extends o9.a. bindAndroidInjectorFactory returns o9.a. The name is unclear, but the shapes make its role plain. o9 declares inject(Object), and o9.a declares create(Object), which returns an o9. That is the Dagger AndroidInjector contract. Sibling modules like the required-documents, card-id-serial and turnover ones are all moving to dagger.android.AndroidInjector and AndroidInjector.Factory. So I'll do the same here, not invent a local alias or keep a wrapper.

The change only swaps the import and the four type references. The inject(Object) and create(Object) signatures stay as they are, and so does the private constructor. Other modules that use unnamed.Injector are being moved too, so those opaque types probably have no users left after this. They still need a look before anyone removes them. The build check should confirm two things: the @Override annotations still resolve against AndroidInjector, and the dialog still gets injected when it opens.